Several names in the audio cache service say something other than what the code does, and that misleads anyone reading or calling it. The public method callers use to switch the playlist cache to another file is named as if it played audio. It only saves the current cache and loads the named one. The error handler keeps the downloader's error message in a variable named like a file path. The cancel path calls its URI a "file" and its start-service intent a "broadcast". The downloader reads its target path into a variable named as a URI. The names should match what these things are, and behaviour should stay exactly as it is.

The service exposes a public method, `playFile(String filename)`, that takes the name of a cache file. It drives a save of the current cache followed by a load of the new one. The comment in the save-completion path says a file switch started by `playFile` always goes on to the load, and the test expects SAVED then LOADED broadcasts after calling it. Nothing in it plays anything. A reader who sees `cacheService.playFile("Podcast26192_cache.dat")` in the episode activity would reasonably think audio starts there. I want the name to say what it does, so I'm going with `switchCacheFile`.

Renaming a public method means updating every caller. The episode activity makes one call, the service test makes two, and the comment in the save-completion block names the method too. I'll search the project for any other callers before finishing. The method is `final`, so no subclass overrides need chasing.

The rest is local variables with misleading names. In the downloader-error handler, the string read from `ERROR_MESSAGE` sits in `toPath`, even though it is an error message. It is checked for being non-empty and then forwarded as `ERROR_MESSAGE` alongside `FILE`. Calling it `errorMessage` makes that branch readable. In `cancelDownload`, the parameter `file` is really the download URI. It is passed to `cache.getStatus` and put in the `FROM_URI` extra, so `uri` fits. The intent is built with the `FileDownloader` CANCEL action and given to `startService`, so it is not a broadcast. Calling it `cancelIntent` avoids confusing it with the real broadcasts elsewhere in the service. In `FileDownloader`, the value read from `TO_PATH` is held in `toUri` and passed to `downloadFile` as the destination. Renaming it `toPath` brings it in line with the extra's key.

I considered renaming the intent extra keys or the broadcast actions too. Those strings form the contract between the service, the downloader and any receivers, and changing them would alter behaviour. All extra keys, action strings and control flow stay as they are. Only Java identifiers and one comment change. The empty-message fallback to `broadcastError()` and the "only DOWNLOADING is cancelled" logic keep the same logic.

For tests, the existing AudioCacheService test already pins the behaviour I care about. Calling the renamed method while an item is PLAYING still yields SAVED then LOADED, and the LOADED broadcast still carries the new filename. Switching back restores the PLAYING status. The test only needs its call sites updated. If it passes unchanged in every assertion, the rename preserved behaviour.